The ranking parser registers its network listeners against the unclear `i.b.b.q` / `i.b.b.u` types, with single-letter method names. It should use Volley's real listener and error types directly, like the other feed parsers, so the code is readable and built against the public networking API.

RankingParser exposes two fields that are handed to the request layer. `errorListener` is a `q.a` whose `a(u error)` forwards `error.getMessage()` to `callback.onError2`. `responseListener` is a `q.b<String>` whose `a(String response)` computes the time taken and parses the result. Nothing in these types or method names says what they are, and they tie the class to an opaque package. The same pattern is being moved to Volley in MatchDataParser, TableParser, MatchFeedLoader, MatchLoader, MatchParser and the scorecard classes, so this file has to move with them or it stops matching whatever the request sender now accepts.

The fix is a straight type swap. `Response.ErrorListener` with `onErrorResponse(VolleyError)` replaces the error listener, and `Response.Listener<String>` with `onResponse(String)` replaces the response listener. The bodies stay as they are. I am not adding an adapter layer, because the other classes use Volley directly. Callers that pass these fields into a request probably need checking to confirm they expect the Volley types. A test should check that a `VolleyError`'s message reaches `onError2` unchanged, and that a string response still goes through the existing parsing.